Robolectric app tests that each start the app from the launcher interfere with one another. Activities from an earlier test are still registered for local broadcasts, so they receive a later test's broadcasts and can change its outcome. Each test that starts the app should begin with no receivers left over from earlier tests.

The test helper's startApp builds MainActivity from a launcher intent, and on first start that leads through SplashActivity. The screens register with support-v4's LocalBroadcastManager. That manager is a single static instance per process. Robolectric gives each test a fresh application, but static fields survive between tests, so the same instance is kept. It still holds receivers from screens that earlier tests created and never tore down. When this test sends a broadcast, those old screens get it as well, and that can change what the test observes.

The manager has no public way to reset, and I don't want to add teardown to every test. So the helper clears the private static mInstance field by reflection. The next getInstance call then builds a new manager bound to the current application. If the field name differs in the support library version in use, the reflection fails, and I turn that failure into an AssertionError so it is loud instead of silent. I call this first thing in startApp, before any activity registers. Any test that builds activities without going through startApp probably needs the same call; that still needs a check. A useful test runs two app starts in a row and asserts that a broadcast reaches only the second app's screens.